Google login does nothing useful at the moment. The credential request that `loginGoogle` sends to the Credential Manager asks for no credential type at all, so no Google account picker appears and there is no ID token to pass on. The "Sign in with Google" button should open the standard Google sign-in flow for our app's web client and return the token to the callback.

Right now `loginGoogle` tries to build a `GetCredentialRequest` with nothing configured on it, and `build()` throws an `IllegalArgumentException` before the coroutine on `Dispatchers.IO` is ever launched. With no credential option, the request cannot even be built, so the Credential Manager is never reached. The surrounding code already expects a `GoogleIdTokenCredential` and handles `GoogleIdTokenParsingException`, so what is missing is the request side: it never actually asks for a Google ID token.

I'll add a `GetSignInWithGoogleOption` built from `R.string.default_web_client_id`. I'm choosing it over a `GetGoogleIdOption` because it always shows the explicit Sign in with Google sheet, which suits a button the user taps, rather than trying to reuse or filter authorized accounts. That string resource is probably generated by the google-services setup, so I need to check that it exists for every build flavor. I'll also import `R` from the app package and add the googleid library dependency if it isn't already there. A test should confirm that the request contains exactly this option and that the parsed ID token reaches the callback.